Android version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Android 5.0, and lint flags these checks. We want every such check to use the named platform version constant, so its intent is obvious and consistent. No check's behaviour, including each existing boundary, should change.

In AppUtils, the same test, Build.VERSION.SDK_INT < 21, appears in three places. It decides whether the "navigationbar_is_min" value is read from Settings.System or from Settings.Global. It is used when registerNavigationBarObserver registers the content observer, inside the observer's onChange, and again where the initial value is read into navigation_is_min. Android 5.0 is API 21, and Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal with the constant keeps every comparison exactly the same while stating what it means. I prefer the framework constant to a local constant in this class. It is the name the platform and lint already use, and the same check sits in other files, such as the under-5.0 exit dialog in ApiMainModule.

The main edge case is keeping each operator as it is. The storage-permission check in MainFrameDelegate uses > 21, not >= 21, which matches what its nearby comment says. I keep it as > LOLLIPOP so its behaviour does not change, and any fix to that boundary belongs in a separate change. Other files probably have similar literals, and I still need to search for them. A test, or a manual run on devices on each side of API 21, should confirm that the Settings.System and Settings.Global choice is the same as before.